The game canvas stores the key code of the right soft key (the back key) in a field called minVolume, so every screen's input check reads as if it were about audio volume. The back-key checks should read as what they are, which makes input handling easier to follow and review.

In the horse race scene, the talkState 1 branch compares screen.minX against screen.minVolume twice. The first check sets display.requestMenu, sets nextScreen to 2 and returns. The later else-if, which resets talkState to 0 when state2 is 0, tests the same key but never runs. The comparison is against the right soft key, not a volume bound. The misleading name sits on the shared canvas, and the sibling maxVolume is really the left soft key. So the fix is to rename the field itself rather than add comments at each use. I rule out keeping the old name as an alias, because two names for one value tend to drift apart.

Because the field lives on the canvas, every reader has to switch in the same step: message boxes, betting, options, audio, nightclub, credits, operator, the stadium builder and game setup. The canvas declaration and any code that assigns it still need a look. The existing comment in this file names the key, so it has to follow the rename. Nothing about behaviour should change. A test should pin that pressing the right soft key in talkState 1 still requests the menu with nextScreen 2 and returns.